J-coin withdrawal from the H5 wallet page does not go through for a user who still has to bind WeChat. The WeChat code and withdrawal details never reach the server properly. Once WeChat answers, the withdrawal request should carry them, so the server binds the account and then judges the withdrawal.

After the WeChat auth event, DayUrlActivity builds a JsonObject from the event: the withdrawal amount, redEnvelopeAmount and the WeChat code. For a logged-in user it sends that JSON as the request body to the JcurrencyWithdraw endpoint. The builder, though, is made with RequestBuilder2.get. A GET with a JSON body probably drops the body or gets it rejected, so the server never sees the code. The WeChat binding then fails, and the user is stuck before the balance check. The fix is to build the request with RequestBuilder2.post. The body, context and callback stay as they are. I'd rather not move the fields into query parameters. The call already sets a JSON media-type body, so POST is the method that fits. I still need to check whether other callers of this endpoint use GET.

A test should go through the hub's J币 entry as user 13800000002, who has no WeChat bound. It calls onJcoinWithdraw through the web_app bridge and answers the outgoing WeChat auth request with a code and the matching state. The server should then store a wxOpenid for that user. The page should show "J币余额不足", which shows the flow got past binding to the balance check.